The injector for the TorveToNegativeTYP fragment no longer lines up with the app component it draws dependencies from. It still asks the component for dependencies under accessor names the component no longer uses. Its view-model map is typed too loosely for the map-based factory, and it hands the fragment a model of a broader type than the fragment's field expects. The injector should build against the current component the same way the other fragment injectors now do, wire every model factory with the same dependencies as before, and give the fragment a correctly typed model.

Right now the init block builds each model factory: HomeModelFactory, SellerWidgetModelProvider, LastSearchModelFactory, FenleliaRecommenderModelProvider, LastSavedSearchModelFactory, ModelFactory, CarouselModelFactory and PromoteCarouselModelFactory. It gets every dependency through static calls on AppComponent, such as configSourceProvider, advBottomProvider, searchFavoritesProvider, refreshProvider and subscriptionProvider. Each block fetches its providers again instead of sharing them. The finished factories go into an ImmutableMap keyed by model class and typed Class<*> to Any. The result of the MviViewModelProvider lookup is then checked with Preconditions2.checkNotNull and assigned straight to instance.model.

The injectors being updated alongside this one call AppComponent through a different set of static accessors. ServicePointsListFragmentMembersInjector, ShipmentAddressFragmentInjector and SellerConfirmReturnInjector now use getRemoteToggleProvider, getHomeDependencyFactory, getNetworkModule, getHashEncoder, getListingRepository, getTimeProvider and others. This injector has to follow or it stops matching the component. I take the mapping from the HomeModelFactory call in the service-points injector, since it passes the same arguments in the same positional order. advBottomProvider becomes getNetworkModule, searchFavoritesProvider becomes getHashEncoder, locationServiceProvider becomes getListingRepository, refreshProvider becomes getPushTokenProvider, subscriptionProvider becomes getTimeProvider, and configSourceProvider becomes getRemoteToggleProvider. The other blocks map the same way: widget, search, recommender, carousel and promote providers each go to a new accessor, such as getSavedAdsUseCase, getAdLimiter, getResultRouter, getCarouselAdsRepository and getFeedTracker. appSettingsProvider keeps its name and stays as it is.

I keep the local variable names even where they no longer describe the accessor, for example advBottomProvider now holding getNetworkModule. Renaming about forty locals would bury the real change, and the factory calls read those locals by position. The comments also say the thirteen HomeModelFactory arguments are positional. So the substitution has to be exactly one-for-one per local and keep the argument order. Swapping two accessors that happen to share a type would still compile but wire the wrong dependency, so I check each block against its constructor. The assignment order also stays: homeDispatcher before homeModel, sellerUseCase before sellerWidgetModel, and verticalsConfig before verticalsWidgetModel.

For the map, I type the builder as Class<out ViewModel> to javax.inject.Provider<*>, which matches what the service-points injector now passes to MapViewModelFactory. That means importing androidx.lifecycle.ViewModel. Every key already put there is a model Impl class, so they should satisfy the ViewModel bound. That is worth confirming for each of the nine entries, and no class may be put twice, or the build throws. The values are the factory instances, so each has to be a Provider. I could widen the value type to keep Any, but then the map would not match the factory's expected type.

The lookup result is no longer the fragment's model type. So I cast it to ui.observers.TorveToNegativeTYPModel after the null check, the same way the service-points injector casts to ServicePointsListViewModel. A mismatch then fails as a ClassCastException at injection time instead of being typed loosely. The fragment's model field probably needs to have that type, and that still needs a look.

A test should inject a TorveToNegativeTYP fragment from a test component and assert that its model is a TorveToNegativeTYPModel. It should also check that the factory map holds the nine expected classes without duplicates. Where feasible, it should confirm that HomeModelFactory receives the same toggle factory instance stored as homeDispatcher, and that verticalsWidgetModel receives verticalsConfig.